newBuilder no longer builds against the session component it configures. The component's fields were renamed and retyped: session state, lens state, active ids and settings. The registry lookup and the base builder's context field also changed shape. I want newBuilder to compile again and to leave the component in the same state as before. That means application info, library info, an empty configurer, the default listeners, the application context in both context fields, the lifecycle owner and the optional extension registry.

Right now newBuilder assigns initialApplicationInfo, libraryInfo, lensesViewConfig.componentConfigurer, lensesViewConfig.lifecycleOwner, listeners and applicationContext on the ExtensionComponent. It also calls Extension.Registry.getOrNull(). ExtensionComponent now declares lensState as a LibraryInfo, sessionState as an ApplicationInfo2 and activeIds as a Set, so I map the old assignments onto these. ApplicationInfo2.EMPTY goes to sessionState, a fresh LibraryInfo to lensState and DefaultSession.listeners to activeIds. The view config object is probably now reached as settings, and I still need to check that its componentConfigurer and lifecycleOwner keep their names there. Consumers.empty() probably needs an explicit Any type argument once the target type no longer drives inference. The registry getter is a Kotlin companion getter, since the Java caller uses Companion.getOrNull(), so from Kotlin I read it as the orNull property.

The comment says both context fields get the application context. ExtensionComponent declares its own public context field. The second one probably lives on BaseSessionBuilder and is hidden by the subclass field. A cast to BaseSessionBuilder reaches it directly, which keeps both fields set without renaming anything in the base class. The passed context must never be stored; only the lifecycleOwner default may retain it. A test should check that both context fields hold the application context and that sessionState is ApplicationInfo2.EMPTY. It should also check that activeIds is DefaultSession.listeners and that the lifecycle owner lands in settings. Finally, it should check that with no registry the component itself comes back as the builder.